The main share screen can throw when screen sharing stops if the activity never actually bound to the air screen share service, for example when the bind attempt failed or the stop path runs without a matching start. Stopping should then just clean up quietly. The connection code field should also no longer be locked by connection state; it should stay editable whatever that state is. In the tests, the helper that types a code and presses connect is misleadingly named, since it is also used for failed connections. The privacy-screen check should survive a class rename.

Today the start-sharing path calls bindService for AirScreenShareService and ignores whether the bind succeeded. The stop path, after stopping the projection and clearing it from config, always calls unbindService on shareServiceConnection. Android throws when you unbind a connection that is not registered. So a failed bind, or a stop that arrives without a prior successful start, probably crashes here. I want to keep the boolean that bindService returns in a field. The stop path should unbind only when that field is true, then reset it so a second stop is harmless. I could catch the exception instead, but tracking the bind result states the intent and costs nothing. Nulling shareServiceMessenger and calling updateViews stay as they are.

In updateViews, codeEdit is currently disabled whenever config.connected or config.connecting is true. I'm dropping that call so the field is never disabled by connection state. The connect, disconnect and share button visibility logic is untouched. Whatever else the code field's state affects still needs a look.

For the tests, the connectedMain helper builds the activity, enters a code and clicks connect. But wrongCodeShowsFailure uses it with "000000" and expects no connection, so the name is wrong. I'm calling it mainAfterConnecting, which describes the action, not the outcome. The privacy-redirect test compares against a hard-coded class name string. Using IdeaSharePrivacyStateActivity.class.getName() keeps it correct if the class moves. A test should also show that stopping a share without a successful bind does not throw. Existing share and call-state tests should still pass through the normal bind and unbind.